When a non-ViewGroup view class comes from any android.* package outside android.view, android.widget and android.webkit, the generated layout XML uses only its simple name. The layout inflater won't resolve that tag, so the layout fails at runtime. These views should keep their fully qualified name, as ViewGroups already do.

In LayoutXmlHandler, ViewGroup subclasses are shortened to their simple name only when the type starts with android.view, android.widget or android.webkit. Other views are shortened whenever the type starts with "android.". So a view from another android package, such as something under android.inputmethodservice or android.support, ends up as a bare simple name. The layout inflater only tries its framework prefixes for unqualified tags, so that tag won't inflate. The ViewGroup branch already encodes the right rule. I'll apply the same three-prefix check to the self-closing branch, so both paths behave alike, and rewrite the comment to say why those three packages are the ones.

The startsWith checks are plain string prefixes. "android.view" therefore also matches android.viewpager-style packages, and "android.widget" is not bounded at a dot. That matches the existing ViewGroup behaviour, so I'll leave it alone here. A test should insert a non-ViewGroup android.widget view and expect the simple name. It should also insert a non-ViewGroup view from another android package and expect the fully qualified tag to be kept.